The native Android sync and upload code has piled up small readability problems. Values like user IDs and media types are stored in boxed Integers for no reason. Throwaway locals are used only to be returned or deleted. The RealmResults import is no longer needed. Comments and names are misleading, and media types are bare magic numbers. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

In TransactionExecutor, the loop that builds DateIndexedContent parses user_id and type through Double.valueOf(...).intValue() and then boxes the results into Integer. Primitive ints read more honestly and avoid needless boxing. I probably need to check that the DateIndexedContent constructor accepts ints or unboxes cleanly. The delete path assigns query.findAll() to a raw RealmResults only to call deleteAllFromRealm. Calling that directly on the result of findAll lets me drop the import. The getter for localTransactionID reads the shared-preferences value into a temp and then copies it. Assigning it straight from getInt keeps the same default of 0 and the same caching: it only reads when the cached value is 0.

The same tidy-up touches related files. Helper gets an inlined count and a corrected "SharedPreferences" comment. UploadManager gets a primitive type and a hostname verifier name that says what it does. There the 1 and 3 literals become the MediaStore image and video constants. I should confirm those constants equal 1 and 3, so that routing does not change. Nothing here should change behaviour. Tests should confirm that transactions still insert date-indexed content, deletes still clear the matched rows, and the stored transaction ID still loads when the cache is 0.